Request IDs are written as bare integers in every activity, such as 36 for deleting a product comment in OrderCommentSendActivity. Nothing shows what each number means, and a typo or a duplicate would quietly send a server response to the wrong branch. I want these IDs named in one shared place so they can be read and checked.

Right now OrderCommentSendActivity builds a RequestDialog for ServerAPI.deleteProductComment() and passes the literal 36 as the request id. Other activities do the same with 17, 38, 48, 112–115, 128 and 129. Each number has to match a case or if in the activity's onServerResultComplete, so the magic numbers are scattered and easy to get wrong. Per-class private constants would help readability, as MyBasketActivity's LOADER_ID_* fields already try to. They would still leave the numbers spread across files, though, and would not stop two screens reusing one value by accident. So I'm pointing everything at a single RequestID class in the network package. Here that means an import and replacing 36 with RequestID.ID_PRODUCT_COMMENT_DELETE.

The values have to stay exactly as they are, so 36 must remain 36. Otherwise any handler that checks for that id stops matching. I still need to look at where this activity routes the delete response and switch it to the constant too. A test should check that each RequestID constant equals its old literal and that no two constants share a value.